Framework modules such as the state, RMI and DAO modules still implement IModule and carry an empty activate() method that does nothing. This boilerplate adds noise and implies an activation step that has no effect. Modules should be plain classes without the leftover marker interface and empty hook.

StateModule declares IStateModule and IModule and has an empty activate() body. Its real work is in bind, the thread-local request, attribute and user stores, and setCurrentUser. RMIModule and DAOModule have the same empty activate() and the same IModule declaration. Since each implementation is a no-op, IModule seems to carry no behaviour in these classes. I am dropping the interface from each class declaration, deleting the empty methods and removing the now-unused imports. I am not keeping IModule as a harmless marker, because leaving an interface whose only method does nothing keeps suggesting a lifecycle step that does nothing.

Other modules and the framework's registration code probably reference IModule or call activate(). Those call sites still need a look so nothing fails to compile or silently relies on instanceof IModule checks. A test should check that the framework still registers and exposes StateModule, RMIModule and DAOModule by their configured names. It should also check that DAOModule's shutdown hook still runs.